The clock-check methods in ProbeRunnerJ, checkClock and checkClockRecord, give their local timestamp variable arbitrary numbered names (startTime6, startTime2). These suffixes carry no meaning, differ from method to method, and make near-identical methods look different when compared. Each method should use the plain name startTime, matching the other probe runner classes.

Each clock-check method reads System.currentTimeMillis() once into a local long. It then reads the clock again for each comparison: it prints a "Time travelling" message if the clock is now earlier, "Time stood still" if it is equal, and otherwise "Ok, time still moving forward". In ProbeRunnerJ the local is startTime6 in checkClock and startTime2 in checkClockRecord. The numeric suffixes are unclear in origin and mean nothing. Each variable is local to its own method, so nothing stops both from being called startTime. The same cleanup goes through ProbeRunnerI, ProbeRunnerB and ProbeRunnerH, so all of these methods end up reading the same way.

This is a pure rename. I change the declaration and both comparisons in each method. The printed strings, the TraceLogger.note call and the comparison logic stay as they are. The one risk is missing a use of the old name, and the compiler would catch that. Still, I should look at the rest of each method body for any later reference before renaming. No new test is needed beyond confirming that the class compiles and prints the same messages as before.